The device response classes in app.device run their constructor null checks and equals comparisons through an unclear Preconditions helper. They should use the Kotlin runtime's standard Intrinsics helpers, consistently across every response class, so that behaviour rests on a well-defined library.

Today each response constructor, such as DeviceManagementP2PModeStatusResponse, calls Preconditions.checkNotNullParameter on its argument before storing it. Each equals method first checks the type, then calls Preconditions.areEqual on the single field; the pairing-mode response compares a boolean flag plus one field. Preconditions is not imported in these files, so it probably resolves somewhere in the package or fails to resolve, and its exact semantics are unclear. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same shape and well-known behaviour, so each call can be swapped in place without changing any control flow. I am not writing a new local helper, because that would just recreate the same ambiguity.

Each file needs the Intrinsics import. Every response class that uses Preconditions has to change together, and I still need to search for any that remain. Tests should check that passing null to a constructor throws. They should also check that equals is true for equal fields and false for different ones, including DeviceManagementDisconnectResultResponse, whose byte[] comparison deserves its own separate look.